The lightning-strike procedure that runs when a mob is hit with the electric blade is harder to read than it should be. Its signature spells out a fully qualified map type, and a stray blank line splits the lightning bolt's arguments. Tidy both without changing in-game behaviour.

Today executeProcedure takes a java.util.HashMap<String, Object> written out in full. It logs and returns when the "world" dependency is missing. Otherwise it casts the world and calls func_72942_c (an unclear name) with a new EntityLightningBolt built from the x, y and z dependencies and false. The only problems are readability. The fully qualified parameter type stands out from the simple names used for World and EntityLightningBolt, and an empty line sits inside that constructor call, between the x argument and the y argument.

I'll use the simple name HashMap in the signature. This only compiles if the file already imports java.util.HashMap, so I need to check that before relying on it. I'll also close up the blank line so the constructor arguments read as one call. The null check, the casts and the strike itself stay as they are. A test or manual check only needs to confirm the class still compiles and that hitting a mob still summons lightning at its position.